The response-handling helper in BaseAction names its expected status-code parameter `code200`. That name hard-codes one value and suggests the helper only ever checks against 200. Callers and readers can't tell it is a configurable expected code. It should have a name that says what it means, with behaviour unchanged.

In BaseAction, handlerResponse parses the response body as JSON and reads the integer "code" field. It compares that value against its first parameter, and when they differ it goes on to read "message". The parameter is called code200, which bakes a literal value into a name that really means "the code that counts as success." If a caller passes something other than 200, the name misleads. I'm renaming it to successCode and updating the single comparison that uses it. This is part of a broader pass that replaces vague or numbered names across the project.

This is a pure rename inside one private static method. The signature's types and order don't change, so callers passing positional arguments need no edits. The existing null-return paths stay as they are: an empty body, malformed JSON, a missing "code" field, or a missing "message" on an error. No new test is needed beyond confirming that existing response handling still compiles and behaves the same.